The intelligence services carry casts that add nothing, such as casting values to the type they already have. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, so the warnings go away and the code reads more plainly.

In the experience-score loop of IntelligenceOverviewService, each inner map is fetched from userTimeMap with a (Map) cast. When a day is not today, the score comes from userDataFromDB with a (Long) cast. Both casts are probably redundant because the maps already declare generic value types that match. The compiler accepting the assignments without them would confirm this. Dropping them does not change what runs. A null from userDataFromDB is still assigned to the Long score as null, with no unboxing, just as before. The inner map is still mutated in place.

I could suppress the warnings or retype the declarations instead. Deleting the casts is the smallest step that keeps the meaning. The same cleanup goes into other files: RuleUtil's (Object) cast inside String.valueOf and IntelligenceCommonService's (long) cast on Long.parseLong. The existing overview tests should still pass unchanged, especially those on the scores and the diffFromPrevious gap handling. That matters more than any new test.